The logging and process/network helpers carry thin alias methods: short DLog names like log, e, w and i, plus ProcessInfo.getProcessNameByContext. Each only forwards to another method. They split how callers log and look things up. Callers should use the single real name everywhere, and the aliases should go.

In ProcessInfo, getProcessNameByContext does nothing but return getProcessName(context). Its comment says it exists only because HostCacheManager calls that name. The catch blocks tagged getProcessNameByActivityManager and getProcessNameByActivityThread log through DLog.log. That method only forwards to writeLog with the same arguments. I'm deleting the aliases in DLog (log, e, i, w), so every caller has to switch to writeLog, error, info and warn. Here that means the two catch blocks move to DLog.writeLog with the same priority 6, tag and message. The getProcessName javadoc now sits directly on getProcessName, where it belongs.

Outside this file, HostCacheManager has to call getProcessName directly. The same goes for NetworkUtils2, SaveHostRecordTask, FbeUtil, ParamsImpl, HttpDnsConfig and KeyStoreUtil. Behaviour doesn't change, because each alias was a pure forward. The checks are that the build compiles with no leftover alias references and that log output keeps the same priority, tag and text.